Key handling in VideoWatcher's handleKeyPress, and in the other key handlers, switches on bare integers such as 4, 7, 8, 10, 11 and 22, with comments saying which remote key each one is. The magic numbers are hard to read and easy to get wrong. The handlers should instead refer to remote keys by their protocol names, with behaviour left exactly as it is.

Right now VideoWatcher's handleKeyPress matches code against literal values. 4 removes the view and pops, 7 plays, 8 pauses, 10 reverses, 11 forwards and 22 toggles aspect. Each literal relies on a trailing comment to say what it means. BView probably already inherits the HME key constants from the protocol interface, so KEY_LEFT, KEY_PLAY, KEY_PAUSE, KEY_REVERSE and KEY_FORWARD can be used directly. I'm using those names rather than adding local constants in this class, since the same codes recur in VideoHandlerView, AudioHandlerView, VideoScreen and FormInput.

Code 22 is the one that needs care. Its comment calls it "aspect toggle", but the protocol name I'd map it to is KEY_WINDOW. I still need to confirm that KEY_WINDOW really is 22, and I'll keep the aspect comment so the intent stays clear. The case bodies don't change, including the rule that forward returns false for content that isn't video. A test should check that each key still triggers the same action and the same return value.